The swipe-to-settle support for the pager does not compile or hook up properly. The touch listener derives from an unrelated adapter-state class. The pager helpers also reach into RecyclerView and spring internals through calls that aren't valid. The swipe-then-spring-settle behaviour should build and work through the standard public APIs.

Right now SwipeTouchListener extends RankingState from the adapter package. That class has nothing to do with item touch handling, so the listener isn't a real RecyclerView.OnItemTouchListener. PagerUtils gets around this by appending it straight into recycler.mOnItemTouchListeners, which is a private field. The listener should extend RecyclerView.SimpleOnItemTouchListener. That gives me no-op defaults for the callbacks I don't override, and I can drop the RankingState import. Registration then goes through addOnItemTouchListener. I'd rather subclass the simple listener than implement the interface, because I only care about intercept and touch handling. I also rename the local parent in the up/cancel branch to pagerParent. The name is clearer, and it probably avoids clashing with a parent name elsewhere in the new hierarchy, though that still needs a look.

PagerUtils has other invalid calls. It calls getDecoratedLeft and getDecoratedTop statically on LayoutManager instead of on the llm instance. It also sets the damping ratio on the animation, but that belongs on its spring, so it should be animation.getSpring().setDampingRatio(0.45f). A test should check that after a horizontal drag and release the listener is registered and the pager settles on a page. It should also check that the parent's disallow-intercept flag gets cleared and the velocity tracker is recycled.